LocalDataSource still checks its appDatabase argument for null through the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other classes in the codebase are moving off that dependency. This class should do the same null check through the project's own equivalent helper, so it no longer needs the Kotlin internal class.

Today the LocalDataSource constructor calls Intrinsics.checkNotNullParameter(appDatabase, "appDatabase") and then stores the database. It stores the appBridge argument as settings with no check at all. That Intrinsics call is the only reason the class imports kotlin.jvm.internal.Intrinsics. Classes such as CacheRepository, CounterState and BlockScope are being moved onto ey.e_2.s1, which takes the same argument pair: the value and its parameter name. The name ey.e_2.s1 is unclear, but it is used the same way at every call site, so I'll call it here and drop the import.

I'm keeping the behaviour as it is. appDatabase is still checked and carries the same "appDatabase" name in the message. appBridge stays unchecked, because adding a check there would be a separate change in behaviour. I still need to confirm that s1 throws on null the way the Intrinsics call did. A test should build LocalDataSource with a null appDatabase and expect it to fail with the parameter name. A test with a valid database should confirm both fields get assigned.